Every screen that opens the album picker repeats the same four static assignments on ChooseAlbumActivity and then its own startActivity call. The cut-picture, cut-picture item, video choose and home music entry points have drifted apart in how they launch. Opening the album should be one uniform step, so a caller can't forget to reset sHasAgain or set the wrong flag.

Today CutPicPermissionCallback.openAlbum sets ChooseAlbumActivity.sType to 10, sVideoType to false, sHasPermission to the permission result and sHasAgain to false. It then builds an Intent from fragment.mContext and calls fragment.startActivity. VideoChooseCallback, CutPicItemPermissionCallback and HomeActivity.openMusicAlbum do the same thing with different type values, and VideoChooseCallback sets sVideoType to true. HomeActivity uses the base class's startActivity(Class) instead. The activity reads its configuration from static fields, so each caller has to set all of them in the right way.

I'll give ChooseAlbumActivity a static launcher that takes a Context, the type, the video flag and the permission flag. It always clears sHasAgain, then starts the activity. I'm not turning these into Intent extras: the activity and the merge screen still read the statics, and the merge screen's add slot sets sHasAgain to true itself. That path stays outside the helper, and its doc comment says so. Each caller collapses to one call, and the Intent imports go away. A test should check that every entry point still lands with the same sType and sVideoType as before and that sHasAgain ends up false.